The create-vote screen has stopped lining up with the vote data models and the presenter it uses. The room list is now reached through an accessor rather than as a field. Voter and open-user lists from a loaded detail may come back read-only, which the screen's own add and clear calls cannot handle. The screen should build again and keep working: show, pick and reset group and member choices, with edits not changing the loaded detail.

Right now the activity reads `createVotePresenter.contactsRoomList` directly in three places. These are the blank-group default, the `GLPopWindow` picker and `showGroupName`. The presenter now hands that list out through `getContactsRoomList()`, probably because the field is no longer exposed as a property. So those three reads switch to the call, and the logic stays as is. The first room is picked only when `tvGroupName` is blank and the list is non-empty. An empty list still leaves the field blank. The bigger issue is `votePeoples = detail.votePeoples` and `voteOpenPeoples = detail.openUserPeoples`. They alias the detail's lists, and `showGroupName` later calls `votePeoples.clear()`. If the detail's lists are read-only that fails. If they are mutable it silently empties the detail's own data.

I take a copy with `toMutableList()` rather than making the detail's fields mutable. That keeps the model's lists as they are and gives the activity a list it owns. The related screens need the same kind of fix where they pass lists into `setNewInstance`. `Selection.itemList` goes the other way and becomes a `MutableList`, so its parcel creator has to build one as well. Any other callers of these lists still need a look. A test should load a detail, then pick a group. It should check that the activity's voter list is cleared while the detail's list is untouched, and that an empty room list leaves the group name blank.